The async HTTP callbacks in the daily notification receiver use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the response handling hard to read and review, since it is unclear which value is the status, the headers or the body. A stray double semicolon also sits on the TEMP_APP_ID field. The code should read clearly, with behavior left unchanged.

Inside DailyNotification, the anonymous AsyncHttpResponseHandler passed to client.get overrides onSuccess and onFailure using placeholder names. onSuccess builds the response string with new String(arg2), and a reader has to recall the library signature to know that arg2 is the response body. I will rename the parameters to statusCode, headers, responseBody and error, which match what they carry, and update the one use in onSuccess to new String(responseBody). The failure handler stays empty. I am not adding error handling there, because this is a readability pass only. I will also remove the extra semicolon after TEMP_APP_ID = 10001. It is harmless, but it is noise.

The method signatures keep the same types and order, so the @Override bindings are unchanged and no callers are affected. The order of the parsing that replaces Constants.listofBeans before the reads also stays as it is. The onClick(View arg0) handlers in TodayFragment and AllTimeFragment get the same treatment and become v. No new test is needed beyond checking that the project still compiles and that notification behavior is unchanged.